Every Robolectric screen test starts its own local server and points the app at it. Each one also stops that server and resets the home device state in its own @After method, so the same code appears in every test class. This setup and cleanup should exist once and be shared by all the tests. Then a new test cannot forget the reset, and no class drifts out of step with the others.

Right now Pc100SettingsTest builds a LocalServer in a field initializer with start(0) and pointAppHere(). Its @After stop() shuts the server down and calls HomeWithDevice.reset(). The settings and dashboard tests (BabyTone, OxySmart, BloodDevice, Checkme, BabySleepClip and others) all repeat the same field and @After. I'm moving that into a JUnit rule, AppWithServer in com.evvelor.jalrelia. The tests declare it with @get:Rule and take `server` from `withServer.server`. The test bodies keep using `server` unchanged.

A rule fits better than a shared base class here because these classes already use @RunWith(AppTestRunner::class). A rule also keeps start and teardown paired even when a test fails. The rule's cleanup has to keep the current order: stop the server, then reset HomeWithDevice. I still need to check when the rule starts the server, since the field reads it at construction time. After the change, the `LocalServer` and `After` imports go unused. So does the plain `HomeWithDevice` import, except in classes that still call it directly, such as BabyToneSettingsTest. The existing tests passing unchanged is enough to confirm the rule works.